When I open an existing reminder or alarm whose repeat is "每天" (every day) or a custom weekday set, the right repeat button lights up. But if I save without picking the repeat again, the saved mode is not the one I loaded. Editing only the time or text should leave the repeat mode as it was.

On load, cytxdelActivity reads TX_MS. For "2" it toggles meitian and shows "每天". For anything else it builds the custom summary with zdyms, toggles zidingyi and lights the weekday icons from the flags after the dash. None of these branches touch mscount, though it is probably the field the save path reads to decide which mode to write. Unless the user taps a mode button, mscount keeps whatever it started with. The screen shows one mode while the save probably writes another. gynzActivity has the same gap in its nzms branches.

I could re-derive the mode at save time from which toggle is on. But mscount is already the single source the save uses, so the smaller fix is to set it where the toggles are set: 1 for every day and 2 for custom, in both activities. I still need to check that those values match what the mode buttons' click handlers assign. I also need to check what the first branch leaves mscount at.

For custom mode, the string after the dash is read without checks. A value with no dash or with fewer than seven flags would still throw, and this fix leaves that as is.

A test should open a saved every-day reminder and a saved custom one, such as "3-1000001". It should save both without touching the mode and assert that the stored mode and weekday flags come back unchanged. The same test should run for the alarm screen.